Tapping the category filter on the podcasts search screen goes through a different handler than the one the episodes search screen uses for its category filter. Both search screens should respond the same way when the category filter is tapped, so that search behaves consistently across tabs.

In SearchPodcastsFragment's view setup, after updateCategoryFilter(), the categoryFilter FilterView's onFilterClickedListener is set to CategoryFilterClickedHandler. SearchEpisodesFragment already wires its categoryFilter to ClearEpisodesCacheAction, and it is moving to the same property-assignment style. I want one shared category-click behaviour instead of two paths that can drift apart. So I point the podcasts fragment at ClearEpisodesCacheAction and swap the import. I'm not writing a third handler, because the episodes one already exists and covers this.

ClearEpisodesCacheAction has to fit the type that onFilterClickedListener expects. The episodes fragment assigns it to that same property, so it probably does, but I'll check. Its name suggests it is about episodes, so I also need to confirm it is the right thing to run from the podcasts tab. After that, I'll check whether anything else still uses CategoryFilterClickedHandler, and drop it if nothing does. A test should confirm that tapping the category filter on the podcasts search screen runs the same action as on the episodes screen. It should also confirm the other podcast filters still use their own item-selected handler.